When the server answers with status 100, a card's contents are not shown: the presenter has no step for it, so a received card cannot actually be read. Cards need to display their widgets. Pressing back while reading should ask before closing. Status 146 should close the card, just as 33 does.

CardPresenter switches on the status code to pick a step fragment, and each case either shows a fragment or finishes the activity. There is no branch for 100, which is the code meaning the card is ready to view, so nothing presents the widgets. handleBackPress always returns false, so the activity closes right away whatever is on screen. I am adding a case that shows ViewerFragment built from the Card. I am folding 146 into the existing 33 branch, which finishes the activity. For back, I look up the fragment in R.id.container, and if it is the viewer I let it decide through confirmClose.

confirmClose gets a flag: whether the card is explicitly not destroyed. I use Boolean.FALSE.equals(status.destroyed) so that a null status.destroyed yields a false flag and does not cause an unboxing crash.

The viewer also needs a MediaService for its media widgets. AppHost's wait helpers stop declaring InterruptedException, so the lambda-based tests stay simple. Tests should cover each widget type rendering in card_list, taps opening the right intents, and back raising a confirmation dialog.